After the progress achievements cache is cleared, for example on logout, later API fetches no longer save their results to file storage, and the cached set-a-goal default data is left behind. The My First Steps summary is also taken from whatever achievement comes first in the API response, not the actual My First Steps entry. Clearing should fully reset state without breaking later saves, and the right summary should be used.

The clear method nulls the cached DTOs and then calls disposable.dispose(). Its own comment says a disposed CompositeDisposable disposes anything added to it later right away, so the save subscriptions the API loaders add are cut off for the rest of the manager's life. Calling clear() on the composite instead drops the current subscriptions but leaves it usable, so later saves run normally. Creating a fresh composite would also work, but that needs the field to be reassignable, which I would still have to check. clear() is also missing setAGoalDefaultData, so that stale value survives. I'll null it along with the other caches.

In the MFS summary loader, response.data.achievements.firstOrNull() picks whatever comes first. I'll match on achievementUUID against AchievementCollection.GettingStarted().myFirstSteps.uuid. When no entry matches, the emitter completes empty, just as for an empty list, and I'll update the comment to say so. Tests should check that a save still reaches storage after clear(), that setAGoalDefaultData is null after clear(), and that a response with another achievement first still gives the MFS summary.